On Android 6.0 and later, the home screen asks for storage access with two separate prompts, one for writing and one for reading. The second request is dropped while the first is still pending, so reading is never asked for. The user should get one prompt that covers both permissions.

When checkIfAlreadyhavePermission() returns false on SDK levels above LOLLIPOP_MR1, HomeActivity calls ActivityCompat.requestPermissions twice in a row, both with request code 1: first for WRITE_EXTERNAL_STORAGE, then for READ_EXTERNAL_STORAGE. The system dialog is asynchronous. A second request made while the first is still waiting for the user is dropped, so READ_EXTERNAL_STORAGE is never asked for. The fix is to pass both permissions in one array to a single requestPermissions call with request code 1. The system then presents them together, and any result handler keyed on code 1 gets both grants in one callback.

Chaining the read request from the result callback would also work, but it adds a round trip and more state for no gain. The second checkIfAlreadyhavePermission() call after the request stays as it is. A test should check that one request carries both permissions.